The gift ranking list screen crashes when the server's first-page response has data but no rank list. That screen should show its empty view instead. Also, a page request can be started again while one is already in flight, which can duplicate loads.

In loadGlobalAd, the page-1 branch checks that giftListEntity.getData() is non-null and then calls getRank().size() directly. When the payload comes back with data present but rank null, that throws a NullPointerException instead of falling through to mLoadingView.showEmpty(true). The fix is to add a null check on getRank() to that same condition. A missing rank list then counts as "nothing to show", the same as an empty list. I prefer this to defaulting rank inside the entity, because other callers may rely on that getter, and I won't change them blindly.

Separately, loadGlobalAd never marks a request as started. So I set loadingMore = true before calling giftService.loadTargetPage. The scroll or load-more trigger can then see that a request is pending. The callback probably resets the flag, but I still need to confirm it does so on both the success and failure paths. Otherwise, paging could stall after one error.

A test should feed a page-1 response whose rank is null and check that the empty view shows and nothing crashes. A second test should check that loadingMore is true while the request is outstanding.